The InvoiceOriginalBillPluginTest scenario does not check several original-bill actions: viewing the bill's invoices, the manual write-off rejection for a bill that is not closed, and invoice abolish with its success message. These paths can regress silently, so the test should assert their observable output.

The test runs a scripted session on sim_original_bill and asserts on the captured output. It already checks the issued bill fields, the two selected entry rows, the red-reverse form opening with operateKey=bill_red, the withdraw tip for OB-001, and the withdraw success. It says nothing about the invoice-view form, the write-off guard, or abolish. The fix is to add assertions at the point in the output where those steps run, between the red-reverse check and the withdraw tip.

I match exact text where the output is fixed. That covers the sim_origin_bill_invoices form opening in ADDNEW status with orginalBillPrimaryKey=[1], the KDBizException message for OB-001 not being closed, and "作废成功1张发票". For the abolish form's params I use a regex with \d+ for the invoice key, because that id is probably generated. I also pin ParentForm, billId=1 and the msg_inv_abolish callback. The parameter name "orginal" is misspelled, and the assertion has to copy it as emitted. The script probably already runs these steps, so no other code needs to change.